The click handler behind the phone-number screen's Skip and Continue buttons is hard to read and maintain. It calls helpers with unclear short names (r.H1, g.d_2, g.j.b_2.a, c.a.a.b_2.a().r, and the analytics.a.d field call), so it is not clear which analytics services receive the user's phone number. The Skip path's hint call also does not plainly say it stops the hand hint, as its comment says it should. The handler should use the named public APIs of each analytics library and the shared event logger, so reviewers can see where the number goes. Behaviour must stay the same.

Today, in mode 0, the handler calls resetRipple on the hand ripple of PhoneNumberActivity, records the skip flag in shared preferences and opens the home screen. In mode 1, it stores the number under "jiny_jarvis_user_number" and then reports it to several services. Some of those calls go through names whose meaning is unclear. One is a call on the inner field of FirebaseAnalytics (analytics.a.d with a null first argument and false last). Another is a static r.H1. The Amplitude-style user-property update is built from g.d_2 and g.j.b_2.a and sent through c.a.a.b_2.a().r. The Jiny, AppsFlyer and Kochava calls already use readable APIs.

I want every reporting step to read as what it does. For Firebase I use setUserProperty("phone_number", userNumber) instead of reaching into the inner field, probably the same user-property call written clearly. I send the static event call through EventLogger.logEvent in support.compat.app, which LanguageActivity already imports. For Amplitude, I build the map with MapsKt.hashMapOf from a kotlin Pair and pass it as a JSONObject to Amplitude.getInstance().setUserProperties. That matches the Kotlin and Amplitude imports now used in the update and web-view activities. I could wrap all of these in a local helper, but it would hide which service gets which call, and that is the question reviewers ask.

For the Skip path, the comment says the hint should stop, so I call the ripple method that hides and stops it. I still need to check that this method exists on the ripple type and leaves the view in the same end state. I also need to confirm that EventLogger.logEvent takes a key and a value like the old call did. The map must keep exactly one entry, "phone_number", so the JSON sent to Amplitude does not change. The order of the calls stays the same, with home opened last.

A test should cover mode 1: the number is saved in preferences, Firebase gets the phone_number user property, Amplitude user properties hold just that key, and HomeActivity opens with finishing set to true. For mode 0, it should check that the hint is stopped before navigation.